Our loader options type cannot be handed to snakeyaml, whose constructors only accept snakeyaml's own loader options. That makes it awkward to build loading on snakeyaml's Constructor while keeping our fixed defaults, such as no duplicate keys and an alias limit of 50. The options should be accepted wherever snakeyaml expects loader options and still carry our defaults. Existing getter calls should keep compiling.

Right now LoaderOptions is a standalone class. It holds private fields with initial values and exposes final getters, including isAllowDuplicateKeys, getCodePointLimit, getMaxAliasesForCollections and isProcessComments. Nothing ties it to snakeyaml. The new construct classes pass their options straight to snakeyaml's Constructor, so I want LoaderOptions to extend org.yaml.snakeyaml.LoaderOptions. Keeping a separate type and writing a converter at every call site would be the obvious alternative, but it is clumsier. Extending has one catch. snakeyaml declares those four getters final, so my own versions can't stay and I have to drop them. Callers still compile, because the inherited methods have the same names. To keep the values, a constructor pushes the fields into the parent through setAllowDuplicateKeys, setCodePointLimit, setMaxAliasesForCollections, setProcessComments and setNestingDepthLimit. Field initializers run before the constructor body, so the values are in place by then.

There are edge cases. The inherited setters mean an instance is no longer immutable, so the class comment should say that instances only start with these values. getMaxNestingDepth keeps reading its own field, while snakeyaml reads its nesting limit. The two can drift apart if someone calls setNestingDepthLimit later. isAliasesEnabled and isExtraSpaces stay, and they probably feed BaseConstructor's setters somewhere else; that wiring still needs a look. A test should check that a fresh instance reports the expected defaults through snakeyaml's getters and that ObjectConstructor accepts it.